The login screen reads its views by names like usernameTextContainer, passwordTextContainer and progress, but the login binding only exposes usernameLayout, passwordLayout and progressBar. The login screen's code therefore does not line up with its binding. It should reach those same views by the names it already uses.

BaseLoginBinding holds public final fields for the login views, such as usernameLayout, usernameText, closeButton, rootLayout and loginButton. It assigns them in its constructor, which also receives passwordLayout and progressBar. The login screen probably refers to the username and password containers and the progress bar by different names. Renaming the existing fields would break any caller that already uses the current names. So I keep every field as it is and add three more final fields, usernameTextContainer, passwordTextContainer and progress. In the constructor I point them at the same usernameLayout, passwordLayout and progressBar objects. The constructor signature stays the same, so generated subclasses are unaffected.

The register form binding, FormBindingBase, gets the same treatment, with aliases matching what RegisterActivity reads. Since these are plain references, the thing to verify is that each alias is the very same instance as its original field. For example, setting an error through passwordTextContainer should appear on passwordLayout.